The view model behind the issue report screen and the spinner element types it uses are moving to Kotlin-style properties. The issue report screen still calls them through Java-style getter and setter methods, so it no longer builds against them. The screen should read and write these values through their property names: the paired devices, the report email, and each element's problem, MAC and device string. Its behaviour must stay the same. That covers form building, email prefill and saving, validation of the device choice for opening problems, and the contents of the submitted report.

Right now the fragment calls `viewModel.getPairedDevices()` to build the form once, via `take(1)`. It prefills the email field from `getReportEmail()` and saves each edit through `setReportEmail(value)`. It branches on `value.getProblem()`, validates with `problemType?.getProblem()` and `value?.getMac()`, and puts `getDeviceString()` into the report. The classes behind those calls are probably becoming Kotlin classes that expose `pairedDevices`, `reportEmail`, `problem`, `mac` and `deviceString` as properties. A Kotlin caller cannot use the getX() form on those, so every call site here has to switch to property access. I could keep explicit getX functions in the Kotlin classes so this file stays untouched. That would fight the generated accessors and keep a non-idiomatic API, so I'm updating the callers instead.

The semantics must carry over exactly. The "choose" device entry has a null MAC, and the validator depends on `value?.mac == null` to reject it when the problem type is `Problem.OPENING_PROBLEM`. So `mac` has to stay nullable, and `problemType?.problem` keeps its safe call. `deviceString` keeps its `?: ""` fallback. Assigning `viewModel.reportEmail = value` must persist the email the same way the old setter did. For `pairedDevices`, I still need to check whether the property returns a fresh stream on each read or a stored one. Either should be fine with `take(1)` and a new subscription, but a hot source could change what the first emission is. The opening sensitivity screen has its own view model, and there the direction is reversed for the paired devices: it now calls `getPairedDevices()` as a function, while `algorithmSettings` becomes a property as here. Other users of these types probably need the same update.

A test should pin down the following. The email field shows the stored email and writes edits back. Choosing an opening problem with the "choose" device fails validation with the device validation message. The submitted report carries the selected device's string, or an empty string when none is chosen.